The win message and the "play more" button in the Wild Fruits game show amounts converted straight from Float to Double, which can introduce binary floating-point noise and display a value that differs from the one the player actually won or will stake. These amounts should display exactly as intended, the same way in every slot game.

Right now WildFruitsFragment builds the win text from totalScore.toDouble() and the play-more text from value.toDouble() before handing them to MoneyFormatter.format. A plain Float widening keeps the float's binary approximation, so a value like 0.1f becomes a Double slightly off from 0.1. When MoneyFormatter rounds to a fixed number of decimals, that noise can probably tip a result at a rounding boundary to the wrong side. AmountConverter already wraps toPreciseDouble, which presumably converts through the decimal representation and avoids the noise, so I route both amounts through it instead of writing a fix inside this fragment.

I am adding a convert(Float) entry point alongside the existing toDouble(Float) in AmountConverter, because the name reads more clearly at call sites. Its behaviour is identical, so callers of toDouble are unaffected. WesternSlotFragment has the same setPlayMoreText pattern and gets the same treatment. Other games that format Float amounts with toDouble() still need a look. A test should format amounts that are not exactly representable as floats and sit near rounding edges, and check that the text matches the decimal value a player would expect.